The singleton accessor on ActivityStack is spelled `getInstanse`, unlike `CrashHandler.getInstance()` and the usual Java naming. Every caller repeats this misspelling, which makes the code harder to search and looks sloppy. The accessor should be correctly named `getInstance` everywhere it is used.

Right now ActivityStack exposes its static singleton through `getInstanse()`. BasePreferenceActivity calls it in onCreate to add itself, and in onDestroy to remove itself before super.onDestroy. BaseActivity follows the same add/remove pairing. The MainActivity variants call `finishAll` through it on a second back press, and App's restartApp and exitApp do too. Right next to it, `CrashHandler.getInstance()` is spelled correctly, so the typo stands out. I'll rename the method itself rather than add a correctly spelled alias. A deprecated shim would keep two names alive, and every caller is in this project anyway.

Because it is a rename, every call site has to change in the same step or the build breaks. I'll search the whole project for `getInstanse`, including any files I haven't opened yet. In App I can also drop the local `instanse` variable and call `finishAll` directly. While I'm in the grid activities, I'll fix the `selecetd_item` misspelling as well. Behaviour should not change at all, so a successful compile with no remaining `getInstanse` references is the check that matters.